In haveSameIdentification, the variable holding the second party's identification is called `str`, while the first party's is called `identification`. The asymmetric, meaningless name makes the comparison harder to follow. It should be renamed to say what it holds, with no change in behaviour.

Right now haveSameIdentification finds the first identification of type T for each party. It stores the first party's value in `identification` and the second's in `str`, then returns Intrinsics.areEqual on the two. The comment above them already has to explain that `str` is the second party's value, which shows the name does not carry its meaning. I want to rename `str` to `otherIdentification` so it pairs with `identification`, and update that comment, the assignment from `type.getIdentification()` and the final areEqual call to match.

This is a pure rename. I am not restructuring the method, for example by pulling the duplicated lookup into a helper, because that would widen a readability fix into a logic change. The null behaviour stays exactly as documented: two missing identifications, or two null parties, still compare equal. A test should pin that down, along with a match and a mismatch between two real identification values.